The sales listing screen has an option to show annulled sales, but it has no effect: the queries behind the list always keep only sales that are not deleted. Choosing annulled sales over a date range shows nothing, the "clients with two or more sales" filter finds nothing, and the per-seller count report leaves them out. Managers need to review and count annulled sales the same way as live ones. The list, the duplicate-client filter and the per-seller summary should all respect the annulled choice.

The listing form builds its SQL as string concatenations that hardcode `ven_borrado=0` next to `det_borrado=0` and `ven_confirmado = 1`. That filter appears in the main search query and again in a second, near-identical query. It also appears in the per-seller count query behind the summary report. `rbAnulados` is never consulted, so an annulled sale can never reach the table or the report. I plan to put `rbAnulados.isSelected() ? 1 : 0` where the literal 0 is now, in each of those places. Detail rows keep `det_borrado=0`, since an annulled header does not imply deleted lines. I will go through the count query the same way and confirm that nothing else in it drops annulled rows.

The second problem is the cash-sale filter. `rbContado` adds `ven_tipo =1`, and it probably stays selected when the user picks annulled, because the two radio buttons appear to belong to different groups. An annulled credit sale would then still be filtered out. I will skip that condition whenever `rbAnulados` is selected, in both listing queries. The credit branch stays as it is, because `rbCreanulado` is meant to combine credit with annulled. What exactly that button does on its own is unclear and still needs a look.

The test reuses the vehicle-sales fixture and marks every sale as credit (`ven_tipo = 2`), annulled, and belonging to one client. Over a March–April 2024 range with annulled selected, it expects two rows. With `chkDuplicado` checked and Enter pressed in `txtCliente`, it expects no messages and still two rows, which proves the duplicate path uses the same filter. After switching the ordering combo and printing, the PDF text must contain "LUIS RAMIREZ2", meaning the seller's count includes both annulled sales.